Kills crash the plugin in two cases. The first is a kill by a player who joined without a kill entry, so their tag is never updated. The second is a death with no player killer. The server logs an event error each time. Both cases should work quietly: the first kill should show a count of 1, and a killer-less death should not error.

Right now `addkill` reads `sw.votes.get(name + world)` and adds 1 to it. If the killer has no entry in the map yet, for example a player who joined late, the lookup returns null. Unboxing that null throws, and the kill is never counted. In the death handler, `ActionBarAPI.sendActionBar` is called with `p.getKiller()` as its target. When the death has no player killer, that is null, and the call probably fails inside the API. Either way the event dispatch logs an error like "Could not pass".

For the map I'll use `getOrDefault(..., 0)`, so a missing entry counts as 0 and the first kill stores 1. I'd rather not try to seed every player's entry on join, because there could be several entry paths. For the action bar, I'll only send it when the killer is non-null. The rest of the death handling still runs afterwards, including the TextOnKillState branch.

The test should have a fresh player kill someone and then show a tag of 1. It should also cover a death with no killer, and assert that no "Could not pass" output appears anywhere.